Dialog windows across the app get their transparent background from a bare `new ColorDrawable(0)`. A reader has to know that 0 is fully transparent ARGB to understand it. The intent should be obvious at each call site, and it should be expressed the same way everywhere, with no change in how anything looks.

In `SignatureActivity.onShare`, the dialog gets its window background from `new ColorDrawable(0)`. The same literal shows up in many other dialog setups: the save dialog in `DigitalSignatureActivity`, the progress dialog in `RearangePagesActivity`, and the rename, password and delete dialogs built in various click listeners. The value is correct, because 0 as ARGB means alpha zero. The problem is readability, since the zero reads like a magic number. `Color.TRANSPARENT` is that same value of 0 with a name on it, so switching to it leaves behaviour unchanged.

I could add a shared helper that makes a dialog background transparent. That would mean restructuring every call site, and some of them already guard `getWindow()` against null while others don't. A plain constant swap keeps each site as it is. Each file that lacks the `android.graphics.Color` import needs it added. This file does. Nothing here can really be unit-tested because the rendered result is identical. It's enough to confirm the project compiles and that the dialogs still show without the default window frame.